Hair colour is passed around as bare numbers 1, 2 and 3 (warm, black, cool) in the design activities and hair views. The meaning lives only in scattered comments, which makes the code easy to misread. Each colour choice should be expressed by a named value everywhere, with no change in behaviour.

In NewHairDesignActivity, the hairColor field defaults to 1, and a comment explains that 1 is warm, 2 is dark black and 3 is cool. The warm, black and cool buttons call setHairColor with the literals 1, 2 and 3. The same numbers appear in HairDesignActivity and in the comparisons inside DesignHairView and NewDesignHairView. Those comparisons map 1 to zmImgPath, 2 to blackImgPath, and any other value to fsdImgPath. Because the meaning is kept only in comments, the code invites drift between these files.

I am putting named colour constants on HairInfo, since that is the class whose image paths the colours select. Every use site then refers to those constants. The values have to stay 1, 2 and 3 so the comparisons and any stored hairColor keep working. The fallback that sends every non-warm, non-black value to fsdImgPath does not change. I am not switching to an enum, because updateHair and setHairColor take an int and that would ripple further. Checks should confirm that each button still selects the same image path and that the default is still warm.